The OSS setup in AliYunUtils.getService hardcodes two different region endpoints as string literals. The main service is built on the image-processing endpoint, and the image service is too, while the upload client uses the storage endpoint. Changing region or deployment means editing literals in several places, and the mix of endpoints is confusing. All OSS clients here should take one configured endpoint.

Today getService calls initOSS with a literal image-processing endpoint to build mService and sets its bucket to Config.BUCKET_NAME. It then builds a separate OSSClient on a literal storage endpoint and hands that client to mService through initOss. It also creates mIMGService by wrapping a second initOSS call on the image endpoint. So one service is created against one endpoint and then fed a client on another. The endpoint choice lives in code rather than in Config, where the bucket, keys and callback URL already live. I want a single endpoint value in Config that all three constructions read. That gives one place to change and ends the mismatch. The code suggests keeping two config values, one for images and one for storage. ImageService at present only holds an OssService and does nothing endpoint-specific with it, so I don't see a need for a separate image endpoint yet. If image processing later needs its own host, it can get its own value then.

Config has to define the new endpoint with its scheme, as the old literals had one. The javadoc on getService should stop talking about two endpoints. The bucket, the ClientConfiguration settings, the credential provider and the callback address stay as they are. A test should check that the OSSClient, mService and the service wrapped by mIMGService all point at the configured endpoint. It should also check that the bucket name and callback address are still applied.